SortSpecDialog contains redundant casts: a cast to TableEntry on a lookup in colEntries, and a doubled String[] cast in the method that returns sorted column names. They add noise and compiler or IDE warnings. The dialog should behave exactly as it does now, with cleaner code.

In the table model's setValueAt, column 0 stores the chosen name and, when it is non-null, looks up entry.columnIndex via colEntries.get(entry.columnName), casting the result to TableEntry. Since colEntries is probably declared with TableEntry as its value type, that cast adds nothing and can simply be dropped. I should confirm the declaration first: if it were a raw Map, removing the cast would break compilation. Separately, the names method converts a sorted ArrayList to an array and casts to String[] twice in a row, which is plainly redundant. One cast is still needed there because list is a raw ArrayList, so toArray returns Object[].

I could also generify list and set to drop the remaining cast, but that widens the change beyond removing the obvious clutter, so I leave it. Nothing else needs to change. Behaviour stays the same, including the null-name guard. A test only needs to confirm that setting a column name still updates columnIndex and that names come back sorted by Collator.